The POI report sheet in ReportScreens opens its bottom sheet through PhotoGridHost.bottomSheet. This couples the report flow to the photo-grid dialog code. The sheet should go through the shared bottom-sheet entry point that other screens use, so the report screen no longer depends on the photo dialogs package.

Right now ReportScreens imports app.dialogs.PhotoGridHost and calls PhotoGridHost.bottomSheet. It passes the dismiss callback, a remembered composable lambda wrapping PoiSheetContent (dismiss, the mutable states, the trimmed strings, locationValue, submit, canSubmit), and then null. The sheet itself has nothing to do with photos. The dependency is there only because that host happened to expose a bottom-sheet helper. I plan to call o5.a_2.k directly with the same arguments in the same order and drop the PhotoGridHost import. The name o5.a_2.k is unclear, so I still need to check that its parameter list matches exactly, including the trailing null and any later arguments.

Beyond that the call stays put. Everything else about the sheet should stay the same: the change values pass through as-is with null meaning unchanged, and canSubmit is recomputed on every pass. If PhotoGridHost.bottomSheet had other callers, its delegation may need revisiting in the other changed files. A test should confirm the POI sheet still opens, dismisses through dismiss, and enables submit only when canSubmit holds.